In the signature-hashing code of AppUtil, the SHA1 digest of the first signing certificate sits in a variable named as if it were the public key. It is really a fingerprint of the whole certificate. The name should say so, so readers don't misunderstand the output. Behaviour must stay the same.

The method takes `pi.signatures[0].toByteArray()`, which is the encoded certificate, and runs it through a SHA1 `MessageDigest`. It then turns each byte into two upper-case hex digits, with colons between them. The result of `md.digest(cert)` is stored in `publicKey`. That is misleading: it is a hash of the full certificate, not the key. The colon-separated hex form is the usual certificate fingerprint format. Someone reading this could wrongly think the code pulls out or compares a public key.

I'll rename the local to `fingerprint` and update every use: the loop bound, the per-byte hex conversion and the separator check. The logic itself stays unchanged: the `0xFF &` masking, the zero-padding for single-digit values, `Locale.US` upper-casing, and no colon after the last byte. The variable is local, so nothing outside this method needs to change. An existing or new test on a known certificate should show the output string is byte-for-byte identical, for example that 0x0A,0xFF still gives "0A:FF".